Changing the children mask in the hierarchical editor's tree also ties the tree rebuild to the controller's constraint on the preferred mask. Ordinary edits then trigger needless tree rebuilds. The rebuild should not make that constraint depend on the elements it reads, so edits stop rebuilding the tree.

Today setChildrenMask in HierarchicalEditor hands the mask straight to fView.setChildrenMask, which rebuilds the tree and reads the elements as it goes. The caller is probably the controller's constraint on the preferred mask. That constraint runs under CoSI's dependency tracking, so every element the tree touches during the rebuild is recorded as a dependency of the constraint. A later edit to any of those elements then re-fires the constraint and the tree is rebuilt again, even though the mask itself has not changed.

The constraint should depend only on what decides the mask, not on whatever the view happens to read. So I wrap the view call in Propagator.runWithoutDependencies. That stops the tracking at the point where the view is invoked. The other option is to stop each read inside the view from registering, which would scatter the concern across the tree code. I'll add a comment saying why the wrapper is there. A test should check that editing an element the tree shows does not rebuild the tree, and that changing the mask still does.